The forgot-password result screen imports its generated view-binding class under an import alias, `ForgotPasswordResultBinding`, in place of `FragmentForgotPasswordResultBinding`. Several other screens and poster views do the same thing, and some aliases have nothing to do with the layout they point to. That makes the code harder to search and can mislead readers. I want every one of these screens to use the real generated binding names, with no change in behaviour.

Right now `ForgotPasswordResultFragment` imports `FragmentForgotPasswordResultBinding` with `as ForgotPasswordResultBinding`. It uses that alias in three places: as the type argument to `BaseFragment`, as the return type of `createBinding`, and in the `inflate` call. This alias is fairly close to the real name. Other places drift much further. `OnAirPosterBinding` is imported as `EventPageBinding`, and `LiveNowPosterBinding` as `InformationMessageBinding`. A reader grepping for the generated class or the layout misses these usages, and a name like `InformationMessageBinding` suggests the wrong layout.

The fix is to drop the `as` clause and write the generated name at each use. I could pick better aliases instead, but that only swaps one indirection for another and invites the same drift again. The rule is simple: the generated binding name is the name. The change is purely lexical, because the aliased type and the real type are the same class. Inflation arguments, navArgs handling and `onViewCreated` all stay untouched. The same edit goes into the other fragments and poster views that use aliases. Before finishing I still need to check that no code elsewhere relies on the alias names. No new test is needed. A successful compile and the existing screen behaviour are the checks.